The sign-up screen misbehaves in a few ways. The email field's input type is set to a variation flag with no input class, so the keyboard does not get the text-with-email variant it should. When the sign-up request fails, the progress dialog stays up forever. When the registration post comes back with no text at all, that empty reply is treated as a new user id and the app opens Login as if registration had worked. The Login intent also loses its clear-top behaviour. Failures should end the spinner and show "Error in registration", and a successful sign-up should land on Login properly.

Going through SignUpActivity, I find four separate faults. The email EditText gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so I OR it with TYPE_CLASS_TEXT, the same way the password branch already does. In the Retrofit onFailure callback the code logs the message and cancels the call, but it never dismisses mProgressDialog. Any network error therefore leaves the dialog up, so I dismiss it there.

The AsyncData result handling checks registerResponse for "1", "0" and "not available", and any other value is taken as a user id. A failed request probably yields an empty string, and an empty string currently falls into the success branch and opens Login. The smallest fix is to treat isEmpty() the same as "0", which shows "Error in registration". I also update the class comment so it lists the empty case. I would rather not invent a separate message, because Registration handles its reply the same way and gets the same isEmpty treatment, and the two screens should stay consistent. This assumes registerResponse is never null at that point. That still needs a look in doInBackground, because a null would throw here.

The Login intent calls setFlags twice, so the second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NO_HISTORY. Switching the second call to addFlags keeps both flags, and Registration needs the same fix. For tests, I would check three things. An empty registration reply should show the "Error in registration" alert and start no Login activity. A Retrofit failure should leave no showing progress dialog. On success, the started intent should carry both CLEAR_TOP and NO_HISTORY. I would also check that the email field's input type includes TYPE_CLASS_TEXT.